Across the activities, the translucent-status-bar setup checks the SDK version with the bare number 19, and `@TargetApi` uses the same literal. The intent is easy to miss and easy to get wrong. These places should use the named KitKat version constant, so the API level is self-documenting and the same everywhere.

In this activity, `onCreate` calls `setTranslucentStatus(true)` only when `Build.VERSION.SDK_INT >= 19`, and that method carries `@TargetApi(19)`. The nearby comment ties the two together because `FLAG_TRANSLUCENT_STATUS` only exists from API 19. The behaviour is correct, but the magic number hides the fact that 19 means KitKat. The same guard-plus-annotation pair is copied into many other activities, such as ServiceAgreementActivity, newLogin, RegistActivity and CarStoreMarketActivity. So I'll swap both the guard and the annotation for `Build.VERSION_CODES.KITKAT` in every one of them.

`Build` is already imported, since the guard uses it, so no new import is needed. The constant equals 19, so the `>=` comparison and its runtime behaviour stay identical. I'll also reword the comment that mentions `@TargetApi(19)` so it matches the new annotation. I'm not pulling the method into `BaseActivity`, because that is a larger refactor. No new test is needed. A build with lint, showing no NewApi warnings, is enough to confirm it.